The nested toString builder in class s keeps its state in fields named a and b. Those names say nothing about what they hold, which makes the helper hard to read and maintain. The fields should have descriptive names, and the output string must stay exactly as it is.

The builder a_2 holds the target object in a field called a and the accumulated "name=value" strings in a list called b. The method a(String, Object) appends to b. toString() takes the simple class name from a and joins b with ", " inside braces. The logic is fine. The problem is readability: a also names the adder method, so "a" means both a field and a method in the same class. I'll rename the fields to object and pairs and update the constructor, the adder and toString().

I'm leaving the class name a_2 and the method name a alone. Both are visible to callers, and renaming them would ripple into other code. The fields are private, so renaming them touches only this class. Behaviour should not change at all. A test should check that a builder for some object with two pairs added produces "SimpleName{x=1, y=2}", and that a builder with no pairs produces "SimpleName{}".